When a user cancels the fallback file picker (the one opened after the first chooser fails with ActivityNotFoundException), the web page's file-chooser callback is never answered. The input then stays stuck and later picks may fail. A cancel should report "no file selected" back to the page.

Today onResult checks first for RESULT_CANCELED while mCaughtActivityNotFoundException is set. In that case it clears the flag and returns at once. mUploadMsg or mUploadMsgs is never invoked, so WebView keeps waiting on a pending ValueCallback. That probably blocks any later file input on the page until it is reloaded. The fix is to drop the early return and keep only the flag reset. Execution then falls through to the normal path, which checks requestCode against FILECHOOSER_RESULT_CODE and answers the callback. I expect it to pass null, since the intent carries no data on a cancel. I will confirm that the lower branch handles a cancelled result with a null intent without throwing, for both the single-Uri and the Uri[] callbacks.

An alternative is to answer the callback directly inside the cancel branch. That would duplicate the null-handling logic that already exists below. I also update the field's doc comment, which still claims the cancel is consumed. A test should cancel the fallback picker and check three things: the pending callback receives null, the flag is reset, and a second pick afterwards still works.